On the gallery's Navigation menu, the Navigation Bar row should open the nav bar demo and the Tabs row should open the tabs demo. The screen is currently wired to a click listener whose index order may not match these rows. Each row needs to open its own demo so the menu is usable.

NavigationSelector gives each row a NavigationSelectorClickListener from the tabs package, passing index 0 for niNavBar and 1 for niTabs. The class comment describes that same 0/1 order. The listener I mean to use for these rows is app.tabs.TabClickListener. As I read it, it opens the tabs demo for 0 and the nav bar demo for 1, so I should confirm that mapping in it before relying on it. The nearby TakeoversSelector and UiElementsSelector screens have the same problem, where each listener's index order is what decides which row opens what.

I'll switch the import to app.tabs.TabClickListener and pass 1 for niNavBar and 0 for niTabs. I'm not changing the listener to fit the old order, because other callers may depend on its current mapping. I'll also rewrite the class comment so it says item 1 is the nav bar and item 0 is tabs, since a comment with the old order would mislead the next reader. The NavigationItem casts on the binding fields stay as they are. A test should click each row and assert the activity that opens: the nav bar demo for niNavBar and the tabs demo for niTabs. That pins down the index pairing rather than just checking the screen compiles.